The list animation style and the number of wallpaper grid columns are hard-coded as literal values spread across several adapters and fragments. Whoever customises the app has to hunt down each copy to change them. These settings should be adjustable from one central configuration place.

Right now WallpaperAdapter declares `animation_type = 1`, and setAnimation passes that value on to ItemAnimation. The same literal appears in RecyclerViewAdapter and CategoryAdapter. ListContentFragment and ListFavoriteFragment each build a StaggeredGridLayoutManager with a literal 2 for the column count. Because the values are repeated, they can drift apart, and changing the look means editing several files. I'll point all of them at one config class, ContentConfig, next to the existing Constant, using ANIMATION_LIST and NUMBER_OF_COLUMN.

I'm not making the value a per-adapter constructor parameter, because every caller would then carry the setting. A shared static constant keeps the default in a single place. ANIMATION_LIST should keep the value 1 and NUMBER_OF_COLUMN the value 2, so current behaviour stays the same. Each adapter needs the import added. Other layout managers or literals that still use 2 probably need a look. A test should check that the grid span equals NUMBER_OF_COLUMN and that the adapters pass ANIMATION_LIST to ItemAnimation.